The alias factory can be handed out before its shared state, such as the alias service, is set up, so an early caller can fail. Also, after handles are created, the stored counter for a prefix ends up wrong. Both should work correctly so alias generation stays consistent.

In the lazy getter, factoryInst is assigned right after the null check, before sklmInstance, instanceId and aliasService are filled in. Any caller that sees a non-null factoryInst during that window, or after an exception partway through setup, gets a factory whose aliasService may still be null. I'll move the assignment to the end of the block, after aliasService is obtained. Then a failed setup leaves factoryInst null and the next call retries. Whether the getter also needs synchronization still needs a look.

For the counter, the update passes newCounterOffset to updateAliasHandleCounterOffset. The service probably adds the given value to the stored offset, so passing the absolute offset double-counts. Passing numberOfObjectsCreated gives the increment. I should confirm what the service does. I'll keep the trace message as it is. Tests should check that the returned factory always has a usable aliasService, and that creating N handles moves the stored counter forward by exactly N.